The view binding classes for the automotive screens look up their required views through a helper with the unclear name `Utils.b`. Next to `findRequiredView`, it gives no hint that it finds a required view and casts it to a type. These lookups should read as descriptive `Utils` calls, so the bindings are easier to read and maintain.

In `AutomotiveLoadingStateView_ViewBinding`, the spinner and the two empty-state text views are bound with `Utils.b(source, id, description, Class)`. `textContainer` already uses `Utils.findRequiredView`. Judging by its arguments, `b` fetches a required view by id and casts it to the given class. I plan to switch these three calls to `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so the behaviour should stay the same. I'm not changing the call sites to casts wrapped around `findRequiredView`. That would lose the typed failure path and repeat code the helper already has.

The same rename has to happen in the sibling binding classes: the empty state view, restore fragment, settings delegates, web view fragment, token verify fragment and single-line icon delegate. `MainMenuButton_ViewBinding` also needs its import changed from `c_2` to `butterknife.internal.Utils`. Plain-View fields like `textContainer` stay on `findRequiredView`. A test should inflate each layout and check that every field is bound to a view of the right type. It should also confirm that a missing id still fails, with a message that includes the field description.